Several places open SharedPreferences or write files with a bare 0 as the mode argument, which hides what access mode is meant. TextSizeMenuListener's read of the "htmlshow" preferences should state its mode explicitly, so readers see it is app-private and lint stops flagging it.

In onMenuItemClick, TextSizeMenuListener calls view.context.getSharedPreferences("htmlshow", 0), then reads "txtSize", which defaults to the Small text appearance style. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a reader has to know the constant's value to tell that the file isn't meant to be world-readable or world-writable. The fix is to use Context.MODE_PRIVATE by name. That means importing android.content.Context, because this file currently imports only AlertDialog, SharedPreferences and MenuItem.

The same literal appears in the sibling "htmlshow" toggle listeners, in AdvertStartTask's "login" preferences, and in IconLoadTask's openFileOutput call. They all get the same replacement so the codebase stays consistent. Since the numeric value doesn't change, no stored preferences are affected. A test only has to confirm that "txtSize" is still read and written to the same "htmlshow" store.